The hearing processing almost never sees the real media volume. The headset equalizer hands the native options a "system volume" that comes out as 0 at every level except full volume, where it is 1. It also fails outright if the maximum volume is 0. The native side expects the volume as a fraction of its maximum, for example about 0.47 at 7 of 15, so gain is wrong at every level in between. That fraction should be passed instead. The equalizer also has to keep building against the renamed profile fields and the moved audio-format and sink types.

In applyOptions, the equalizer copies the current profile and DSP settings into a PetralexOptions and returns it. The last value it sets is the system volume. It takes AudioController.INSTANCE.volume, unwraps it to an int and divides it by AudioController.INSTANCE.maxVolume. Because both sides are integers, the division truncates. Any volume below the maximum becomes 0, the maximum becomes 1, and a maxVolume of 0 throws. The comment above that call admits as much. The options class declares sysVolume as a double, documented as the media volume as a fraction of its maximum, and createWithDefaults starts it at 1.0. So the native code is clearly meant to receive a continuous fraction, and the equalizer is feeding it a step function.

The fix is to do the division in floating point: cast the volume to double before dividing by maxVolume. I could instead compute a percentage in integers, or divide in some other order. But setSysVolume already takes a double, and the documented meaning is a plain fraction, so anything else would mean rescaling on the native side too. The cast is the smallest change that matches the documented contract. I'll replace the old comment with one that states the intent and gives a worked example, 7 of 15 coming to about 0.47, so nobody is tempted to "simplify" the cast away later.

Edge cases: at full volume the result is still 1.0, and at 0 it is 0.0, so both ends behave as before. A maxVolume of 0 no longer throws under floating-point division. It probably yields an infinite or NaN value instead, which is not a meaningful volume either. Whether maxVolume can ever be 0, and whether a guard belongs here or in AudioController, still needs a look. I also want to confirm maxVolume's declared type so the arithmetic really happens in double.

The file also has to follow a broader rename in the project. AudioFormatInfo now comes from the audioformat package and AudioSink from sink. AudioProfile's fields are now leftLevels, rightLevels, leftExtra, rightExtra, mode and hasExtra, and the old names go away. The observable wrappers expose getValue() instead of d(), both for compressionType and for the volume. In the constructor, the default profile assigns the same eight-band values under the new field names, and the ear-mode mapping in applyOptions reads mode instead of earMode. Other callers across the project are moving from instance to INSTANCE on the same singletons. Anything else still reading the old AudioProfile field names will need updating alongside.

A test should build a HeadsetEqualizer, set the controller's volume to an intermediate value such as 7 with a maximum of 15, and check that applyOptions leaves a sysVolume close to 0.47 rather than 0. It should also pin the boundaries: full volume gives 1.0 and zero volume gives 0.0. The ear-mode mapping is worth asserting as well, with ONLY_LEFT giving 0, ONLY_RIGHT giving 1 and BOTH giving 2, to catch mistakes from the field rename.